The Weixin QR-code login path still reports failures through the callback's onFailed method. The shared callback interfaces now use onError for failure reporting, across login and share and across the other platform plugins. Cancelled scans, failed scans and a dismissed QR dialog should reach login callers the same way every other failure does.

WeixinAuthListener handles the result of the QR auth flow. On success it calls loginCallback.onSuccess. A cancelled scan (OAuthErrCode.WechatAuth_Err_Cancel) calls onFailed with code 3 and "login cancel". Any other error calls onFailed with code 2 and "login faild". The cancel listener on weixinPlugin.qrDialog clears the bitmap, calls onFailed with code 3 and then stops the auth. The failure method on the callback types is becoming onError: WeixinPlugin's share path, WeixinLoginCallback and the Douyin plugin all move to it. So this listener has to follow, or it will probably stop compiling against the updated callback type.

The fix is a plain rename at the three call sites. The platform code, numeric codes and message strings stay exactly as they are, so callers keyed on 2 and 3 see no change. The null checks on loginCallback stay too. In the dialog cancel path, the bitmap is still cleared before the callback fires and auth.stopAuth() is still called afterwards. A test should pin that a cancelled scan and a dismissed dialog each deliver onError with code 3 once, and that other errors deliver code 2. Other callers of the old method in the project still need a look.